When the launcher reports Google Play services ready a second time, the driver's start-up flow ignores it. Once the flow has stopped, a later report should make it run its steps again, and a flow that is still running should carry on undisturbed. The driver should be able to reach their screen again.

Today MainController.onPlayServicesReady creates the start controller through the actor manager only if there is no child yet. Any later report returns at once, so a flow that has finished or stopped never runs its steps again. I want the launcher's report passed on to the flow every time. The flow then decides whether it runs again or goes on as it is. In MainController that means creating the flow only when it is missing, starting it through processor.getController with its child index, and then calling onPlayServicesReady on it if it is a StepView.Listener. For that, the flow's base class, EventLogger, has to be reachable through a view callback. Here I only make EventLogger implement ControllerView.Callback. Whatever that interface requires still needs a look, and the subclasses probably have to implement it.

I prefer this to recreating the child, because recreating would throw away the flow's state and its child index. There are edge cases. If createChild yields no controller, MainController returns quietly. A flow that is not a StepView.Listener simply gets no further report. Tests should check that a first report creates and starts exactly one flow. They should also check that a report while the flow is running changes nothing, and that a report after it stops runs the steps again.